When an isolated position on a non-SOL perp is liquidated, the USD realized loss comes out wrong. The lost collateral is valued at the market's mark price instead of the SOL price. Non-SOL liquidations should record a USD loss that matches the SOL actually lost, so PnL reporting stays accurate.

On liquidation the engine takes the lost collateral as `pos.remainingCollateralSol`, subtracts it from `realizedPnlSol`, and subtracts `lostSol * markPriceUsd` from `realizedPnlUsd`. For a SOL perp the mark price is the SOL price, so that works. For a non-SOL perp (`isNonSolPerp`) the mark price belongs to the other asset, so multiplying SOL by it gives a meaningless USD figure. I need a SOL/USD rate the position already carries. `notionalUsd / sizeSol` is probably that rate, since both describe the same exposure. I'll use it when `isNonSolPerp` is set and `sizeSol` is above zero, and fall back to `markPriceUsd` otherwise, which also guards against dividing by zero.

The exit reason string should keep quoting `markPriceUsd`, because that is the liquidation price the user sees. A test should liquidate a non-SOL position and check that the USD loss equals lost SOL times notional over size. It should also check that SOL perps are unchanged, and that a zero `sizeSol` falls back to the mark price.